When posting a comment fails, for example because the video was deleted while the comment sheet was open, the sheet keeps spinning and no reason is given. The send button should come back and the error message should be shown. Separately, opening the comment sheet should leave the screen active, with only the video stopped.

In WatchVideos_F, the onError of the send callback is empty. Before the request starts, the send button is probably hidden behind sendProgress. When the server refuses the comment, the progress stays up, the button never returns, and the user never learns why. In onError I will hide sendProgress, show sendButton again, and show a long Toast with the error text. PostCommentCallback in the comment package gets the same handling, because that is where the sheet's own post fails. The test should delete the video while the sheet is open, send a comment, and check three things: the "Video not found." toast appears, the send button is visible, and the progress is gone.

The comment_layout click currently calls onPause() by hand. That runs the activity's own pause logic while the activity actually stays resumed. The sheet opens inside this activity, so its lifecycle should not be touched. Pausing only the player with setPlayWhenReady(false), behind a null check, stops the video without faking a lifecycle change. A test should confirm that the CommentFragment is resumed once opened. CommentFragment also needs to unregister commentReceiver in onDestroyView. If it doesn't, a comment held over a log-in on a closed sheet would be sent again alongside the next one.